When a parent edits a kid's birthday, the birth date is stored and returned by the profile in a localized display form such as "2019年6月1日". Other code cannot parse that form reliably, for example to work out the kid's age. Birthdays should be stored and returned as ISO dates like "2019-06-01".

Right now the kid-edit flow sends the birthday exactly as it appears on screen, in the Chinese "年月日" form. The server and the profile hand that string back, and the locally stored kid probably holds it too. The cause is that the picker's display text goes out unchanged. I want to build the value from the picked year, month and day and format it as year-month-day with two-digit month and day. Then the server holds one machine-readable form, and anything that computes an age, such as the question detail, can parse it. Parsing the display text back into a date would be the wrong fix, because that text is meant only for showing.

The kid-creation screen needs the same format. Its displayed value may not be zero-padded, so the start-login test should compare the date parts of the shown text with what the server stored, not the raw text. The kids test should check that editing the kid sends "2019-06-01" and that the profile returns the same value. Other screens that read birth, such as the one that tells the kid's age, probably need a look to confirm they expect this form.